The two-button dialog callback `onTwoHorizontalButtonClick` has misleading parameter names in the base fragment and activities: `index` and `isPositive` don't describe what callers actually get. The parameters should say plainly which dialog fired and which button was tapped, the same way in every base class.

Right now `AppBaseFragment` overrides `onTwoHorizontalButtonClick(index, isPositive)` and only forwards to the `AppView` default. `AppBaseActivity` and `AppBaseNormalActivity` do the same. The values identify a dialog and report whether the left button was pressed. Reading them as an index and as a positive/negative answer invites mistakes. In Kotlin, override parameter names also matter. The compiler warns when they differ from the supertype's, and named arguments resolve against the declared type. So the name I pick has to match in every class. The `AppView` declaration probably needs the same names, and I still need to check it.

I'll rename to `dialogId` and `isLeftButton` in all three base classes and keep each body a straight pass-through to `super<AppView>`. This changes only names, not values or order. The boolean keeps its position and meaning. Any subclass that overrides this callback or calls it with named arguments still needs a look. A test should confirm that a click still reaches the `AppView` default with the same id and boolean.